The banner view holders and related game-list holders do not build against the current helpers. They call a rounded-corner helper in several inconsistent ways, and some still read renamed model fields. The banner holder should load its images with 4px rounded corners, a grey error colour and a grey placeholder, using the shared Glide utility the other holders use, so the module compiles again.

In BannerViewHolder4, every image load runs Glide with load, centerCrop, an apply of applyRoundedCorners(4, RequestOptions()) with an error colour of jgGreyLight, and then a jgGreyLight placeholder. The applyRoundedCorners call is unqualified. That only resolves through a top-level function or a static import, and the same helper is probably now a member of GlideUtils, since the sibling holders call it as GlideUtils.applyRoundedCorners(4, RequestOptions()). Those holders have drifted to several forms: an extension on RequestOptions, a RequestOptionsUtils version, a one-argument GlideUtils version and a bare call. I'm standardising on the two-argument GlideUtils form rather than bringing back an extension, because the others already converge on it.

In this file the fix is only to qualify the four call sites, including the square-image one. The error colour, placeholder and centerCrop stay as they are. Elsewhere, the holders also move from items and sectionType to details and type, and ReleaseDateViewHolder moves to GameAdapter2. The GlideUtils import in this file still needs a check. Tests are mostly compile-level, but a test should confirm the banner still gets 4px corners and shows grey on error.